Many getSharedPreferences calls across the app pass a bare literal 0 as the mode, for example "antivirus" in the disable-realtime-scan confirmation handler. Readers have to know or look up that 0 means private mode. Replace these magic numbers with the named mode so the intent is explicit, with no change in behaviour.

In ReadyDialogClickListener, case 1 handles turning off realtime monitoring. It gets the fragment's context and opens the "antivirus" preferences with mode 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant leaves the file, the mode and the null-editor handling that follows exactly as they are. The only cost is a new import of android.content.Context, since this file does not use Context yet. I could add a local comment explaining what 0 means, as one call site elsewhere does. A named constant is clearer and cannot drift out of sync with the code.

The same replacement belongs everywhere a literal 0 is passed. That covers the "app_lock", "virus_scan", "junk_clean" and "th_ump_config" calls in the other classes, and each file must import Context if it lacks the import. No test can tell the two apart at runtime. At most, a check that the realtime-scan flag is still written to "antivirus" confirms nothing regressed.